Endpoint URLs for the goods, cart, comment and order calls are written out as full literal strings inside each activity and fragment. The same cart URL appears in several screens, and the literals do not even agree on scheme and host. Some use http, others https, and they point at different domains. Changing environments, or fixing one endpoint, means hunting through many files and hoping none are missed. The goal is for every screen to take these endpoints from one shared place, so that a URL changes in a single spot and all callers stay in step.

In HotSaleGoodsActivity, three requests are built with hardcoded strings. getGoodsList builds an EntityRequest against the goods pageList path. getGoodsTypeList builds an EntityListRequest against promoteGoodsList. The add-to-cart code posts a StringRequest to the cart joinCart path. SearchActivity, GoodsDetailActivity, HomeFragment, CommentListActivity and RefundMoneyListActivity each carry their own copies, and joinCart shows up in three of them. The hosts also drift: GoodsDetailActivity uses an https URL on a different domain, and CommentListActivity uses https. So the app is already sending some calls to a host the rest of the app doesn't use. That is the underlying problem. There is no single source of truth for endpoint addresses.

I'll point every call site at named constants in a shared config class, GoodsUrlConfig, with entries such as GOODS_LIST, GOODS_TYPE_LIST and ADD_SHOP. I'll use a plain constants class rather than a per-request base-URL parameter or an interceptor. Each request is built by passing a full URL string to the EntityRequest, EntityListRequest or StringRequest constructor, so a constant slots straight in. The request parameters, the HTTP methods and the callbacks stay as they are. The HomeFragment notice link is an H5 page, not an API call, so it fits better in a user-facing config (UserConfig.NOTICE_DESC). Its id query prefix has to remain part of the constant, because the fragment still appends the id and "&timestamp=" directly.

The main risk is choosing which host the constants resolve to, since the current literals disagree. Whichever host I pick changes the behaviour of the screens that used the other one. Each constant's path should match what the removed literal used. After the switch, I should probably search for any remaining hardcoded URLs in the screens I don't touch. A simple test can assert each constant's full value, especially ADD_SHOP and GOODS_LIST, so that any later drift is caught.